The message vote card loads the sender's avatar through image-loader calls with one-letter names, both for the entry points and for each step of the request. Nobody can tell what the avatar request does, and the card does not match the other views being cleaned up. The card should use the loader's documented, readable API while showing avatars exactly as it does today.

MsgVoteCardView keeps a request manager typed as `l`, gets it in the constructor from `i.b(context)`, and in `setData` builds the avatar request as `a(icon).j().a(anim).c(drawable).b(drawable).a(avatarView)`. These names are unclear, so I map each call to the library's readable one. The entry point becomes `Glide.with`, and the field becomes a `RequestManager`. The steps become `load`, `asBitmap`, `animate` with the crop fade animation, `error` for `c`, `placeholder` for `b`, and `into` for the final target. I keep the call order and the single manager made from the constructor's context, so behaviour should not change.

The one place I could slip is the `b`/`c` pair. In this card both take `default_avatar`, so swapping them would not show up at runtime. I still match the same mapping used in the sibling cards (like, comment, follow) so that they all read the same. Those cards and the header and layout views need the same rewrite, and the imports of `i` and `l` go away with it. Any remaining callers elsewhere probably still need a look. A test should check that the vote card shows the default avatar while the icon is loading and again when the load fails, that the loaded image shows up in `avatarView`, and that the fade animation is still applied.